When I create a key scene and keep the default background, without opening the background picker, the scene is saved with no background. The default image is already shown on the add screen. That shown default should be saved with the scene, so what the user sees matches what gets stored.

Right now querySceneBgsScucc takes the first entry of the returned list and passes its URL to updateBgView for display only. The field scceneUrl, which addKeyScene later receives, is only set when the user picks something in SceneBgStyleActivity. The javadoc on the field says this outright: the default is not stored, so addKeyScene gets null. Displayed state and submitted state drift apart.

The simplest fix is to assign scenes.get(0).getUrl() to scceneUrl in the same place and feed updateBgView from the field. Both then come from one value, and the javadoc has to be rewritten to match. Patching addKeyScene to fall back to a default instead would mean keeping the scene list around, which is unnecessary. The existing guard still covers a null or empty list, so scceneUrl stays null in that case as before.

One thing still needs a look: if querySceneBgsScucc returns after the user has already picked a background, it would overwrite that choice. A test should check that with no picker interaction, addKeyScene receives the first scene's URL.